Screens that tests build with Robolectric are never destroyed. They stay subscribed to the app's LiveData and EventBus, and they react in later tests, so test results depend on the order the tests run in. Each test's screens should be torn down before the next test starts. The wait for the app's startup requests to finish should also be written once and shared, not copied into each test.

ReportTest builds its ReportActivity directly with Robolectric.buildActivity(...).setup(). Robolectric never destroys that controller, so the activity keeps listening to app-wide LiveData such as VpsManager's groupsLiveData, and to EventBus, after the test ends. The connected-report test also waits for startup inline: it polls the "app_filter" preferences for "app_black_list" for 10000 ms. RequestAllTest polls the same condition for 20000 ms, so the same wait lives in two places with two different limits.

I am moving screen construction into TestSupport. There, open(type, intent) records the controller, and freshPrefs(), which every test already calls in @Before, closes whatever earlier tests left open. This beats an @After in each test class because a test cannot forget to use it. A controller already past onDestroy can throw IllegalStateException when closed, and that case should be swallowed. In this file, report() calls TestSupport.open(ReportActivity.class, null), and the inline poll becomes TestSupport.startupEnded(), which uses the 20000 limit. The Robolectric and RuntimeEnvironment imports are then unused here. Other tests, including VpnHelperTest and the activity tests, need the same switch. A check should confirm that a screen from one test no longer reacts to groupsLiveData updates made in the next test.